The cost detail screen still relies on the old untyped `BaseActivity` and the old binding package. It also calls a one-off `getCostDetail` loader. It should follow the same pattern as the other warehouse screens: a typed binding and loading through the view model's shared request flow. That way it builds and behaves consistently with them.

Right now `CostDetailActivity` extends a non-generic `BaseActivity`, imports `ActivityCostDetailBinding` from `binding`, and has `createBinding` return a plain `ViewBinding`. In `initData` it observes `costDetail` and calls `viewModel.getCostDetail(detailId)` directly. The sibling activities (`CustomersDetailActivity`, `EmployeeDetailActivity`, `RegisterWareHouseActivity`) are moving to `BaseActivity<T>` with a typed `createBinding`, `app.binding` imports, and `viewModel.request { ... }` wrapping an `app.viewmodel` extension. So this screen has to follow, or it probably won't compile against the generic base.

I'll parameterise the class with `ActivityCostDetailBinding` and return that type from `createBinding`. I'll switch the import to `app.binding`. Loading becomes `viewModel.request(true) { viewModel.costDetail(detailId) }`, using the imported extension. I'm assuming the `true` flag shows loading state, as in the employee deletes, but that needs a check. The `ViewBinding` import goes away. The order still matters: `detailId` is set in `initView`, so `initView` must run first or the request goes out with null. A test should check that the cost detail still arrives through the observer registered with index 22, and that the request carries the intent's id.